The transform context validation ignores the transform properties check. `StatusUtility.createTransformContextValidationStatus` takes a flag saying whether the transform properties are valid, but the returned status is the same either way. A transform with bad properties can therefore pass validation as OK. Invalid transform properties should produce an error status that callers can tell apart from source and target failures.

Today the method starts with a MultiStatus. It adds an ERROR child with code 1 when the source context is invalid and one with code 2 when the target context is invalid. If there are no children it returns an OK status. If there is one child it returns that child directly, and otherwise it returns the MultiStatus. The `isValidTransformProperties` parameter is accepted but never read, and the Javadoc even says the flag has no effect. That is the gap. I'll add a third branch: when the flag is false, add an ERROR child with code 3, which follows the existing numbering so callers can keep switching on the code. The method gets no message parameter for this case, and I don't want to change the signature, so I'll use `LdmToUmlTransformMessages.LdmToUmlTransform_InvalidContextMessage` as the text. I should check that this message reads sensibly for a properties failure.

The existing counting logic already handles three children. The comments and Javadoc need to say "several" instead of "two". Tests should pin down a few cases. A properties-only failure should return a lone ERROR status with code 3. Any two or three failures together should return a MultiStatus whose children carry the right codes. All checks valid should still give OK.